Two things go wrong on the room screen. If a pull-to-refresh fails, for example when offline, the error toast appears but the spinner never stops and the list stays pulled down. After a room is dragged to a new cell in edit mode, ticking that cell acts on the wrong room. A failed pull should end cleanly, and a tick should always act on the room the cell now shows.

Today the refresh spinner in `LocationActivity` is stopped only in `getRooms`' onCompleted. onCompleted does not follow an error, so a failed pull leaves `materialRefreshLayout` refreshing, with the recycler still shifted down. The fix is to call `finishRefresh()` in onError too, guarded against a null layout, and to update the listener comment to match. In `LocationAdapter`, the click listener reads the bound `position`. A drag moves the cell without binding it again, so after a move that value is stale and the wrong `Room` gets toggled. I could rebind on every move, but that would fight the drag itself. Reading `holder.getAdapterPosition()` at click time is simpler.

While I am in the adapter, two more things need fixing. `getSelectedItem` collects rooms whose `isChecked` is false, which looks inverted, so I will make it collect the checked ones. `updateDataSet` also needs to reset `lastPosition`, so choose-one mode does not keep a selection from the old list. The tests should cover both bugs. An offline pull should show the "连接失败" toast and bring the recycler's translationY back to 0. An edit-mode drag of cell 0 onto cell 1, then ticking the moved cell and pressing add, should remove 卧室 and leave 客厅, 厨房, 卫生间.